A quest taken in the quest log cannot be finished. Talking to the NPC it is handed in to should mark it done, confirm this in the NPC's greeting, and move it from the current quests to the done tab. Otherwise quests never progress.

Taking a quest already works: the existing test walks the log with "L8886…" and questStates() then reports it as taken. Nothing yet ties a taken quest to the NPC it is handed in to. Talking to the Elder after taking "Herbs for the healer" should complete it. The greeting label (component 3) should then read "Welcome, traveller (Herbs for the healer: done)". I plan to do the completion in the talk handler, looking up quests by their hand-in NPC and by taken state, so the log screen does not have to poll.

The key edge case is Dragon slayer. It is handed in to the Elder too but was never taken, so talking must not complete it. The test should pin this down: the done list (ItemList 11901, four tabs right) holds exactly one entry with label 11905 reading "Herbs for the healer", and questStates() for the remaining current quests is "00". The log and done tab probably need to filter on the new done state.